The bookmark model classes still lean on project-local helpers, `checks.Checks` and `scope.ComposerScopeHelper`, for null checks, equality and toString building. The upvote model should use the standard Kotlin runtime intrinsics for its null check and equality, and the relocated string helper for toString. This keeps it consistent with its sibling models, and its behaviour must stay the same.

Today `DatabaseLocalUpvotesDataModel` rejects a null `contentId` in its constructor through `Checks.checkParameterNotNull`. It compares `contentId` in `equals` with `Checks.areEqual`. It builds `toString` with `ComposerScopeHelper.appendValue` from the `scope` package. The sibling models in this package, such as the bookmarks, quiz, polls and generic ones, are all moving to `kotlin.jvm.internal.Intrinsics`, and the bookmarks and generic ones to the `ComposerScopeHelper` that now sits in the `strings` package. The upvote model has to follow, or it keeps depending on helpers that are going away.

The swap is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same "contentId" name. `Checks.areEqual` becomes `Intrinsics.areEqual`. `appendValue` becomes `append`, called on the same StringBuilder prefix with ")" as the suffix. I keep the `this == other` and `instanceof` checks in `equals` as they are. Whether the old packages can then be deleted still needs a look across the project. A test should pin three things. A null `contentId` still throws. Two instances with the same `contentId` are equal. The `toString` output reads exactly `DatabaseLocalUpvotesDataModel(contentId=…)`.